MainCardLayout is hard to read and easy to break because it is full of bare literals. Login goes through SocialManager with the raw platform number 2. The earn-center flag is read and written under the strings "app_prefs" and "first_open_earn_center", and these are repeated in three places. The coin description also stores the result of coins divided by 1000 in a variable called hundreds. A typo in any of these repeated strings, or a mistaken platform number, would fail silently. The card should refer to these values by meaningful shared names, and its behaviour must stay exactly as it is today.

Right now MainCardLayout reads firstOpenEarnCenter from the "app_prefs" store under the key "first_open_earn_center", with a default of true. It writes false back under the same two strings in two places: in onLoginDialogConfirm, and when the user info shows that the new-user gift is no longer available. It calls SocialManager.getInstance().login(context, 2) from the dialog confirm and from two click paths. Nothing in the card says that 2 means Google Plus, and keeping the three preference sites in step depends on retyping the same strings each time.

The fix is to name these values once, in the classes that own them. The store name and key go on PreferenceUtil as SP_NAME_APP and SP_KEY_FIRST_OPEN_EARN, and the platform becomes SocialManager.PLAT_GOOGLE_PLUS. I could add private constants inside this class instead, but the same "app_prefs" name is also used in BaseMainActivity and BaseActivity, and the platform numbers are spread across BaseMainActivity and WebViewClientFragment. Local constants would leave that duplication in place across files. Putting the names on PreferenceUtil and SocialManager gives every caller one source. The rest of this sweep applies the same constants in those other classes.

The constants must carry exactly the old values. SP_NAME_APP has to be "app_prefs" and SP_KEY_FIRST_OPEN_EARN has to be "first_open_earn_center", otherwise installed users lose the flag they already stored. That would reset firstOpenEarnCenter to its default of true and show them the login dialog again. PLAT_GOOGLE_PLUS has to be 2, or login goes to a different provider. I still need to check that PreferenceUtil and SocialManager declare these values correctly, and that nothing else in the project already defines the same names with other values. The coin text also needs a fix. getCoin() / 1000 counts thousands, so I rename the variable to thousands. The logic stays the same: 2500 coins gives 2, and 999 gives 0, which falls back to 100.

No behaviour should change, so tests should pin down the unchanged contract. With no stored preference, firstOpenEarnCenter is true. After the login dialog is confirmed, the flag under the real key is false and login was called with platform 2. The coin description uses 2 for 2500 coins and 100 for 999 coins. A simple assertion that the new constants equal the old literals would guard against drift later.